SurveyPreferences sets up its lazily created survey SharedPreferences through an in-house wrapper, `LazyFactory.create` with a `ContentBinding` type. That factory takes a positional mode argument that is unclear. The holder should use the standard Kotlin lazy type, so it fits the rest of the codebase and is easier to read.

Right now `preferencesLazy` is a `ContentBinding` built by `LazyFactory.create(null, SurveyPreferencesFactory.INSTANCE, 1, null)`. I can't tell what the two nulls and the `1` mean. Alongside this, `SurveyPreferencesFactory` moves to Kotlin's `Lambda` and `Function0`, and other files drop their own provider types for `javax.inject.Provider` and `dagger.Lazy`. So the in-house wrapper has no reason to stay here. I'll make the field a `kotlin.Lazy` created with `LazyKt.lazy(SurveyPreferencesFactory.INSTANCE)`. That uses the default synchronized mode, which probably matches what the `1` selected, though I'd still like to confirm that.

`getSurveyPreferences` reads the holder, so I need to check that its cast and call match `kotlin.Lazy`'s `getValue`. I also need to confirm the unused `lazyinit` and `lazy` imports go away cleanly. A test should pin that repeated calls return the same instance and that the factory runs only once.